The shop module's discover screen (ShopFindFragment) no longer matches the view ids in its layout. The search bar, tab strip and pager have new ids, so the binding fields the fragment uses no longer exist and the module won't build. Other shop screens have the same mismatch. The fragment should use the current names so the module compiles again. The screen should behave as before: the search bar sits below the status bar, the tabs show, and the pager is linked to them.

In initView, ShopFindFragment reads the search view's LinearLayout params from binding.searchText and sets topMargin to StatusBarUtils.getStatusBarHeight. It then adds three tabs to binding.tabLayout, hands a PagerFragmentAdapter to binding.viewPager, and calls setupWithViewPager. The generated FindBinding probably no longer has searchText, tabLayout or viewPager, because the ids in the layout were renamed. The matching fields are now tvFindSearch, findTabL and vpShopFind. Sibling classes show the same kind of renames, such as rootSrl, tbImgBack and vsBoardStub, so this fragment is one part of a module-wide rename.

I keep the new ids and update the Java to use them. Restoring the old ids in the XML would undo a rename the rest of the module now depends on. The work here is only renaming references. The cast to LinearLayout.LayoutParams only holds if the search view's parent is still a LinearLayout, so I should check that while I have the XML open. The tab and pager calls don't care about parent types. The fragment already extends BaseBindingFragment<FindBinding, Object, …>, so the generic-parameter reordering in the activities doesn't reach this class, but that is worth a quick look.

Other shop classes need the same treatment against their own layouts, and any remaining old names will show up as compile errors. A useful check is that the module builds. On screen, the search bar should sit one status-bar height below the top, the tab strip should stay tied to the pager, and the first page (FindFirstFragment from ARouter) should appear.